The book detail screen keeps its page pager and tab selection in sync through the app's own action-bar controller and a custom listener base class. The screen is moving to the AndroidX ActionBar, so swiping pages should select the matching tab in the standard action bar.

Right now PageChangeForwarder extends a_2, whose onPageSelected calls an overridable d. The forwarder overrides d and passes the position to a Dispatcher field, and the constructor accepts an ActionBarController. BookDetailActivity is becoming an AppCompatActivity implementing ActionBar.TabListener. That means getSupportActionBar returns an androidx ActionBar, and the custom controller type no longer fits this listener.

I'll make the forwarder extend ViewPager.SimpleOnPageChangeListener directly and override onPageSelected. It will hold an ActionBar and call setSelectedNavigationItem(pos). I'm not routing through a_2's d hook, because a_2 is a grab-bag of static helpers and the standard listener is clearer. The field keeps the name pager even though it now holds the action bar. Tab selection should move the pager in the other direction through the activity's TabListener, and that activity code still needs a look to avoid feedback loops. A test should check that selecting page n sets navigation item n on the action bar.